The StartValidateTelephone activity looks up its layout, strings, string arrays, dialog styles and launcher icon by raw integer IDs rather than by their symbolic names. These numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens the screen can load the wrong layout, fetch the wrong server URL, show the wrong country list or style its dialogs wrongly, with no compile-time error. The activity should refer to each resource by its real name, so it stays correct as the resource set changes and is readable for anyone maintaining it.

Right now onCreate passes bare integers to setContentView, getString and getStringArray. The request URL is built by joining two strings fetched by integer, so if either value drifts, verification requests go to the wrong place. The country name, code and ISO lists also come in by integer. The later logic that appends " - <code>" to each name and matches names back to dial codes in signUp assumes the three arrays line up index for index. A drifted ID there would silently break that matching. The two ProgressDialogs, the one before sending and the one in verifyCode, take a theme by number. The AlertDialog in showAlert takes its theme, title and icon by number as well.

The fix is to use the generated R constants for every one of these: R.layout.activity_start_validate_telephone, R.string.server_api_base and R.string.server_api_path, R.array.country_name_list, country_code_list and country_iso_list, R.style.AppTheme_Dark_Dialog for both progress dialogs, R.style.AppCompatAlertDialogStyle, R.string.app_name and R.mipmap.ic_launcher. I could keep the numbers and add comments, or collect them into local constants, but either way the values would still go stale on the next build. Only R references are kept in step by the build tool. I need to confirm that each of these names exists in the project's resources and maps to what the old number meant, especially the two style names and the three arrays. A wrong pairing would compile cleanly but behave differently. The Arabic message strings stay inline as they are. Moving them into resources is a separate job.

A test should launch the activity and check the expected layout inflates. It should check that requestUrl equals the base string plus the path string, and that the three country arrays have equal lengths with matching entries at the same index. It should also check that showAlert builds a dialog titled with the app name.